The response mappers, RoomResponseMapper among them, implement an in-house ResultFunction interface. That interface cannot be passed straight to RxJava operators such as map or onErrorReturn. They should plug into RxJava directly, so streams can use them without adapters or wrapping lambdas.

Today RoomResponseMapper implements functions.ResultFunction, and so do its siblings PrimaryResultMapper, SecondaryResultMapper, TertiaryResultMapper, MeetingResponseMapper and MultiResponseMapper. Each constant fixes an index, and apply casts its input to the type that index expects, then wraps it. Because ResultFunction is not RxJava's io.reactivex.functions.Function, callers probably have to adapt these mappers before handing them to operators. I would rather make every mapper implement Function directly, with the raw type, than add an adapter per call site. The apply bodies and the 0 to 29 numbering (0 to 27 in MultiResponseMapper) stay unchanged. I still need to check that Function's apply signature, including its declared throws Exception, matches what apply already does. I also need to check whether ResultFunction has other users before retiring it, and to update call sites that depend on it.

A test should feed each mapper through an Observable map or onErrorReturn. It should confirm that each index still produces the same wrapper. For example, MEETING_STATUS_CACHED given an ExhibitorRemoveBookmarkResponse gives the cached result, and a wrongly typed input still throws as its doc says.